The item binding classes for the easy-mistakes list and the sight-singing sub list no longer compile. They refer to an Integer type in the android.widget package, which does not exist. The item position variable should take the standard boxed Integer so these list screens build and bind again.

Right now ItemEasyMistaksBindingImpl declares setItemPosition with a parameter of type android.widget.Integer. Its setVariable casts the incoming Object to that same type when BR.itemPosition matches. Nothing called Integer lives in android.widget, so the class cannot compile. The likely cause is the itemPosition variable being declared with a bare Integer type that got resolved against the wrong package, probably through an import of android.widget in the layout. ItemSightSingingSubBindingImpl has exactly the same two spots, so both files need the fix together.

I'm using the fully qualified java.lang.Integer in both the cast and the setter parameter, because positions bound from adapters are boxed ints. Keeping it boxed and marked @Nullable leaves the null handling as it is, and the setter still just assigns to mItemPosition. The mItemPosition field types and the matching layout declarations probably need a look too, because the generated code has to agree with them. A good test is to build the project and bind an item with a position, checking that setVariable returns true for BR.itemPosition.